The text-style helpers (size12, size14, size15, size16, size18, …) take the typography weight through a parameter whose name differs from one call site to the next: fontStyle, type, family, textStyle, fontFamily, font. The same argument goes by many names, so call sites are hard to read, easy to get wrong, and awkward to change together. The weight argument should have one consistent name, typography, everywhere these helpers are called, including the track card views.

In TrackVerticalView and TrackHorizontalView, every text style is built with a sizeNN helper. The weight from AppTheme.typography (semiBold or medium) is passed as fontStyle, next to a color from AppTheme.colors. Other screens pass the same value as type, family, textStyle, fontFamily or font. The value is always a member of TypographyApp, reached through AppTheme.typography. The problem is the naming drift, not the values, and fontStyle is especially misleading because Compose already has a FontStyle concept (italic or normal) that means something else.

I'm settling on typography as the one name, since it matches the source property AppTheme.typography. I want a single named parameter, not positional arguments, because named arguments keep the calls self-describing next to color. The helper signatures need a look to confirm they declare this name. Any alias or overload left for the old names would keep the drift alive, so every call site has to move over together. In this file that means the title, description and humanActiveTo texts in the vertical view, and the title and humanActiveTo texts in the horizontal view. Colours, overflow, maxLines and padding stay as they are.

This is a pure rename at call sites, so there is no runtime behaviour to pin down. The check that matters is that the project compiles with no leftover old parameter names. A screenshot or style test of the track views would confirm the semiBold and medium weights and the darkTxt100, darkTxt80 and error colours still come through.